When I pick an icon and colour for a project in the project editor, the choice never reaches the editor's state. The handler that applies picker results has no way to copy the project state. The picked icon and colour should show up in the editor, with the name, group and goal settings left as they are.

SettingsUpdateHandler already applies the icon picker's result to the project editor. It takes the current ProjectEditScreenState, resolves the icon through IconRegistry (falling back to IconItem), and calls current.copy with named selectedIcon and selectedColor arguments. The state has no copy with those names. Its only copy is the static ProjectEditScreenState.copy, which takes the instance, every field positionally and a trailing mask, so the handler's call cannot resolve.

I'll add a named extension copy next to ProjectEditDefaults. It takes selectedIcon, selectedColor and goalSetting, and each defaults to the current icon, projectColor and projectGoalSettingState. Rather than build the state by hand, it delegates to the state's own masked copy, so other fields keep whatever that copy does for them. It passes nulls for the fields it doesn't set, together with the mask 8 or 32 or 64 or 128 or 256 or 512. Probably those bits mark the null slots as "keep", so that order needs checking against the static copy's parameters. The colour goes in as selectedColor.value.toLong(), so the packed ULong bits must survive the conversion. A test should pick an icon and colour, then check that both change while the TextFieldState, group and goal settings are left as they were.